Setting up the WiFi monitor leaves the module's login behind on the app's shared HTTP client. After post_Wifi runs, every later request to our own server still carries the module's Basic Authorization header and its Referer. The module's credentials and page should go only with requests sent to the module, and the server traffic should stay unaffected.

post_Wifi Base64-encodes the user/password string and calls addHeader for "Authorization" and "Referer" on the static AsyncHttpClient `client`, then posts. That client is the one used for calls to BASE_URL too, and the header is added to the client itself, not to the single request. So once a WiFi setup has run, the module's credentials and page URL ride along on all later server requests. I could strip the headers after each post, but that would have to happen after an async post completes or fails, and it would be easy to miss a path. A separate static client used only for module posts keeps the two header sets apart. Repeated post_Wifi calls still replace the headers on that one client, which is fine because every module post sets them again anyway.

The test should run the setup flow and then, by reflection, check the `client` field's `clientHeaderMap`. It should have no Referer and no Authorization starting with "Basic". While I'm in the file, the certificate loader never closes its stream after generateCertificate. I'll close it there and catch the IOException.